The method in PublicAccountLinkSpan that turns a tapped link's payload into a command model is hard to read. Its local JSON variable has a very long, capitalized name with an apparent typo ("Commandl"), so it reads like a class name and is repeated many times per condition. The code should become easier to scan and review, with a short, conventionally cased local name. Nothing else should change: the same fields are read, the same emptiness checks apply, and HTTP and HTTPS strings are still opened in the web view.

Right now, when strResult does not start with "http:" or "https:", the method parses it into a JSONObject held in a local named PublicAccountMessageCommandlJSONObject. It then copies type, commandName, commandValue, title and commandType onto the PublicAccountMessageCommandModel, each only when the key exists and StringUtil.notEmpty holds for its string. Otherwise it passes the URL to WebViewUtil.ToNewProcessWebActivityUrl. The logic is fine. The problem is the variable name: it starts with a capital letter, has a stray "l", and appears about three times per field. That makes the conditions long, and a reviewer easily misreads it as a type.

I'm renaming the local to commandJson and touching nothing else. It is method-local, so no other code can refer to it and nothing outside this method needs to change. I considered going further: folding the has/getString/notEmpty triple into a helper, or using optString to avoid the double lookup. That would change more than the readability problem calls for, and optString treats null and missing keys slightly differently. So the structure stays the same: the same five keys in the same order, the same guards, and getString still able to throw into the surrounding try. I'll also leave the odd line wrap of getString before ("commandName") as it is, so the rename stays purely mechanical.

There is no behavior change, so any test should confirm parity. A JSON string with all five keys fills every model field. A key with an empty value leaves that field unset. A string starting with "http:" or "https:" goes to the web view path and is not parsed as JSON. Malformed JSON should still reach the existing catch. A compile is the main check that every occurrence was renamed consistently.